Two comment lines in SocketManager run past the project's line-length limit. One is the note on closing streams and nulling nsocket after a task run, the other is the note on the ANN_Bit_AllbitsON check. They should be re-wrapped to fit the limit so style checks pass and the file reads consistently, with no change in behavior.

Two comments overflow the column limit. The first explains that streams and the task's socket are closed after every run, and that nulling nsocket sends the next SendDataToNetwork down the reconnect path unless a newer task owns it by then. Its middle line is the long one. The second explains that when posVal holds every bit of ANN_Bit_AllbitsON, all entries become [true, true] and negVal is not consulted. Its first line is too long. I only move words between lines; the wording stays the same. The one awkward spot is that "[true, true]" now breaks across two lines. I accept that rather than rewording, so the meaning stays exactly as it is.

Nothing executable changes. The close logic and the bitmask condition that calls allOnAnnunciatorTwoStatesDict stay as they are, so there is nothing for a test to pin down. The only check is that the style or line-length tool stops flagging these lines. No other file needs to change.